Paging code across the app refers to the load-state enum by a clumsy numbered name, `LoadState2`. Every pager and view model should use a single plain `LoadState` type under that name. The paging behaviour must stay exactly as it is, so that the code reads cleanly and consistently.

In `CursorPages.load`, the flow emits `LoadState2.NO_MORE` when `noMore` is set. Otherwise it emits `LoadState2.LOADING`, calls `fetch(sort, cursor)`, and emits `LoadState2.ERROR` when `hasError(showToast = false)` fires or the `catch` block logs through `AppLogger`. The other paging view models follow the same pattern: user boards, contributors, posts, replies, personality analyses and inbox. They all import `unnamed.LoadState2`. The numeric suffix is unclear and invites confusion, so the type should be `unnamed.LoadState`.

This is a straight rename, not a mapping layer or a second enum. Every reference moves to `LoadState` with the same constants: NO_MORE, LOADING, ERROR and SUCCESS. The enum declaration and any helpers that return it, such as `toLoadState` and probably `loadStateOrEmpty`, still need a look so their types match. I also need to check that no older `LoadState` with different members clashes with the new name. This file probably picks the type up from its package or imports, so I have to check that it resolves. There is no behaviour to test beyond compilation. Existing paging tests should still see the same emission order and the same NO_MORE short-circuit.